The drawable identifier class in app.resources is named DrawableRes2. The numeric suffix says nothing, and the name doesn't match siblings such as DimenIds, ViewIds and ColorIds. It should carry a consistent, descriptive name. Every caller, including the profile toolbar avatar's placeholder and error icons, should keep resolving the same drawables.

The profile toolbar item imports app.resources.DrawableRes2. It passes DrawableRes2.icon_profile to painterResource for both the placeholder and the error painter of the AsyncImage. Other sibling identifier classes already use an "Ids" suffix, such as DimenIds, ViewIds and ColorIds. Renaming the class to DrawableIds fits that pattern, and the field names and values stay as they are. Adding a typealias or leaving the old class as a forwarding shim would keep two names alive. A plain rename across all callers is cleaner.

Several other places need the same update. Some callers go through ResourceIds.DrawableRes2 and need ResourceIds.DrawableIds. Some Kotlin files import it as DrawableRes; those keep the alias and change only the import target. Java callers like ImageLoadTask need their import and usage updated too. Nothing changes at runtime, so a successful compile is the real check. A search for any remaining DrawableRes2 reference, including in files not yet touched, still needs doing.